MatchPartyVideoView has two faults. When it is created in code with only a Context, the user card, the presenter and all UI wiring and event handlers are skipped, so the view does nothing. Separately, guardian sort data that arrives without a data object or without a sort list crashes the view on logging or refresh. The view should work whichever constructor is used and should tolerate incomplete guardian data.

The single-argument constructor only inflates match_party_video_view and returns. mUserCardInfo, mMatchVideoPresenter, the presenter's IView link, initUI() and initEvents() are never set up on that path. Anything that later touches those fields or relies on listeners would hit null or silently do nothing. I'll add the same setup sequence right after inflation: create UserCardInfo with this, create MatchPartyVideoPresenter, call setIView(this), then initUI() and initEvents(). The other constructors probably already do this, and I still need to check that the order matches theirs. I keep the calls inline instead of chaining to this(context, null), since the attrs constructor may inflate differently.

In showForwardGuardianForData, the visibility check already guards against a null getData() or getSort_list(). But the log line before it and the refreshListData call after it dereference both without a check, so a partial response throws. I'll use the same null checks for the log's size (0 when missing) and skip refreshListData when either is null. mSortListBean is still assigned, and the sum-score branch already handles a null getData(). Tests should cover three cases: building the view with only a Context gives a working presenter, null data or a null sort list leaves the guardian view GONE without throwing, and an empty list still stores the bean.